Fragments import the logger, dialog helpers and fragment-activity helpers from scattered, inconsistent packages, and call the logger under different method names. The forgot-username screen should use the same consolidated locations and the single logging call that the rest of the app is moving to, so the code compiles against one set of shared utilities.

Right now the forgot-username fragment pulls Logger from common, DialogUtils from dialogs, and requireBaseActivityFromFragment and requireLoginActivity from util. Its error observer logs through Logger.error. Other fragments do the same job through other paths (logging.Logger, ya.Logger, app.logging.Logger) and other method names (log, logError, error). The shared utilities are being consolidated: the logger under app.startup, DialogUtils under app.util2, and the fragment helpers under app.forms. Every caller has to follow, or the old imports will stop resolving. Keeping per-file aliases would only leave the inconsistency in place.

In this file I repoint the imports and switch the error callback to Logger.logMessage with the same message text. The label fallback to emailErrorText stays exactly as it is. One thing still needs checking: whether requireLoginActivity really exists in app.forms alongside requireBaseActivityFromFragment. A compile of the module is the real test here. There is no behaviour change to pin down beyond the error path still setting the label and logging.